Many adapters and activities still cast the results of holder.findView and view.findViewById to the target view type by hand. Those lookups already return the type the variable is declared as, so the casts are noise. They also trigger redundant-cast warnings. Remove these casts across the codebase without changing any behaviour.

In ShareWarePortionAdapter's convert, five lookups go through BaseViewHolder.findView with explicit (TextView) and (CheckBox) casts: name, time, price, content and the check box. The same pattern appears in the other adapters and in the dialog setup that uses view.findViewById. Both lookups are generic, so the compiler infers the return type from the assignment target. That makes each cast redundant.

I am dropping the casts and leaving the declared variable types exactly as they are. That way inference still picks TextView or CheckBox, and runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. The surrounding logic stays untouched, including the check-state restore before the listener is attached and the stray holder.getLayoutPosition() call. I apply the same mechanical edit to every affected file so the style stays uniform. No new test is needed. A successful compile, plus rows and the share dialog still binding correctly, is enough to confirm it.